Several places that build a destination list from another collection pre-size it through an unclear helper, `s_2.N(list, 10)`. No reader can tell what it does without looking it up. The fallback capacity of 10 is already explained in comments in some places. The calls should go through the named Kotlin collections helper instead, so readers of this writer and its sibling classes can see the intent at a glance. Behaviour must stay the same.

In GoogleFitHistoryWriter, three methods follow the same pattern. Each filters pairs into `filteredList`, then allocates `ArrayList<DataPoint> destination` with a capacity from `s_2.N(filteredList, 10)`, then loops over the pairs building DataPoints from a Calendar set to the pair's first value. The name `s_2.N` says nothing. Judging by the call shape and the comments elsewhere, where 10 is the fallback size when the count cannot be learned, it is the collection-size-or-default helper. The fix is to import `kotlin.collections.CollectionsKt` and call `CollectionsKt.collectionSizeOrDefault(filteredList, 10)` in all three spots. I could inline `filteredList.size()` instead, since `filteredList` is probably a plain list here. But that would change the pattern and make this file differ from the others that use the same helper.

The same swap is needed across the project: CrpHeartRateCallback, CityLookupCallback, RegionMapItemListener and ByteStringCodec. In each, the `s_2` import is replaced by CollectionsKt, or CollectionsKt is newly imported where the call was fully qualified. I should check that no other use of `s_2` remains in this file before dropping its import. Capacity is only a hint, so results do not depend on it. A test should pin down that each writer method still produces one DataPoint per filtered pair, in order, including when the list is empty.